Presenters such as CircleAskMutilpleTypePresenter declare their image loader field with the unclear type bf.c_2, while the app component hands out the framework's ImageLoader. Injectors and components cast between the two. The field should use the framework's own ImageLoader type, so injection is type-consistent and readable.

CircleAskMutilpleTypePresenter keeps its image loader in a public field typed bf.c_2. The name says nothing about what the type is. Elsewhere the same loader reaches presenters as ImageLoader, and the code bridges the two with casts. FansPresenterMembersInjector and VideoDetailPresenterMembersInjector cast to bf.c_2 on assignment, and the Dagger components cast appComponent.imageLoader() to bf.c_2 in their providers. I want the field typed as com.jess.arms.http.imageloader.ImageLoader and its import added. I prefer this to keeping the alias and adding more casts, because the casts hide the real dependency and can only fail at runtime.

This class is one of several. The other presenters (CircleUnJoinedPresenter, CircleBankCardPresenter, InformationBlackListPresenter with its getters and setters, CircleDynamicPresenter) need the same retyping. Their members injectors need to take ImageLoader without casting. The component providers should cast to ImageLoader instead, and any stale imageloader.ImageLoader imports probably need dropping. The appManager field keeps its ef.g_2 type for now. A build check should confirm that every injector compiles without the bf.c_2 casts and that the presenter receives the same loader instance the app component provides.